Several lazily created singletons, and the cached encrypted security preferences, can end up with more than one instance when threads call them at the same time. Each should be created exactly once, and every thread should see that one shared instance.

When `instanceSecurityPrefs` is null, the getter enters `synchronized(this)` and builds a new `EncryptedSharedPreferences` without checking the field again. A second thread blocked on the lock therefore builds another instance once it gets in. The field is also not `@Volatile`, so a write made inside the lock may not be seen by a reader on the unlocked fast path. The same pattern appears in the `getInstance` methods of `PaymentRepository`, `AuthManager`, `QueueManager`, `NavigationRepository`, `RestaurantsRepository`, `TakeOutRepository`, `RemoteConfigManager` and `MemberRepository`, so I will fix them all together.

I plan to make each field `@Volatile` and to check it again inside the lock, which gives proper double-checked locking. Switching to `by lazy` does not suit the security preferences, because the getter takes a context. Keeping `getInstance` as it is also leaves the `@JvmStatic` call sites untouched. A test should call each getter from many threads at once and assert that every call returns the identical object.